The timetable booking header has an only-favourites switch, but flipping it does nothing. The class list keeps showing every session. Users who mark favourite classes should be able to narrow the day's list to just those classes and switch back to the full list.

Right now `applySearch` rebuilds `scheduleList` from `daySchedules`. It keeps a schedule if it matches the selected activity types and the trimmed search text, where the text is checked against the activity name or the staff's full name. Nothing looks at `schedule.favorite`, and nothing carries the header switch's state through to the view model. I'll add an `onlyFavorites` field to the view model, next to `searchText`, and make it one more condition in the same filter. That way the favourites filter combines with the type and text filters rather than replacing the list. I won't build a separate filtered list, because that would drift out of step whenever any of the other filters re-run.

Next, the header's listener interface needs a `setFavoriteFilter` callback. `TimetableBookingFragment` will implement it by setting the flag and calling `applySearch`, so the change shows at once. The header and its adapter also need a look to make sure the switch really calls this callback.

A test should check four things. With the flag off, the list is the same as before. With the flag on, only favourites remain. It should still intersect correctly with the type and text filters. And a day with no favourites comes back empty.